The screens built on HttpRequestActivity each do their own text and value checks, such as empty strings or missing values, written slightly differently in each place. The checks should live in one shared helper that every screen can reach, so behaviour stays consistent and new screens stop copying the same logic.

HttpRequestActivity is the abstract base that screens extend to get the HTTP plumbing (mHttp, mHttpClass, initHttpComponent), and it already pulls in shared extension helpers like LoadingExtKt and StringModelExtKt. It gives subclasses nothing for checking text or values, so each screen probably keeps its own copy. I'm placing a protected DlcTextUtils instance on the base class, created when the field is declared, so every subclass can use it without constructing one or adding imports.

I prefer a plain instance over static calls or another Kotlin extension file because it keeps call sites short in the Java subclasses and lets me swap the helper later if needed. Initialising at the field means it exists before onCreate runs in any subclass. DlcTextUtils itself still has to be written, and the subclasses that do their own checks need a look so they can be switched to it. Tests should pin down how the helper treats null, empty and whitespace-only input.